The extractor callbacks log through the project's own logging.Logger wrapper, and each class reaches it differently (writer, tree, root, tag). Move this callback, and the others like it, onto Timber directly so logging goes through one standard, consistent API across the app.

Right now SourcesRegexCallback logs the matched source URL with Logger.writer.info. In onError it uses Logger.writer.info with a "%s" format and the ANError message. The sibling classes spread across Logger.writer, Logger.tree, Logger.root and Logger.tag, which is the inconsistency I want gone. Timber already offers the same shapes. Timber.i takes a format plus args, so the error line keeps its format string and argument untouched. The error stays at info level rather than moving to Timber.e, because I'm after a mechanical swap, not a level change.

One thing to watch: Timber treats the message as a format string only when args are passed. Passing the raw match into Timber.i with no args leaves it unformatted, so a '%' in the URL is printed as is. Passing it as an argument to "%s" would be more defensive. It is worth checking whether the old wrapper formatted single-argument calls the same way. The import changes in every file that used logging.Logger, and I still need to check whether Logger has any callers left before deleting it. A Timber tree has to be planted at startup, or nothing gets printed. A test could plant a recording tree and assert both messages come out at info level.